StringCapitalizeService cannot be found by the runtime under a plugin name, so a flow that calls "StringCapitalizeService" cannot reach it. It should be registered under that name, so that models and the example runner can invoke it like any other service.

StringCapitalizeService implements IService and writes the input, capitalized word by word, into the attribute named by the "Result" parameter. Nothing marks it for discovery, though, so the plugin runtime has no name to map it to. The Example runner calls runtime.getPlugin(args[0]), and when the lookup fails it ends up in the final branch and casts whatever it got to IValueList. Probably the other services in this package are found through the @AquimaService annotation, and the fix should follow that convention instead of a hand-written registry entry or settings mapping.

I'll add the import and annotate the class with @AquimaService("StringCapitalizeService"). The explicit value matches the class name, which is what callers will type. Nothing in the class body changes. A test should resolve "StringCapitalizeService" through the runtime, check that the result is an IService, and check that handling a call writes the capitalized text into the Result attribute. The other services still need a look, to confirm the naming style is the same.